The multipart request builder still refers to helper classes and a nullability annotation whose names are unclear, such as `bz.MimeTypes`, `ny.RequestBodies`, `uy.PartInfo` and `@by.m_2`. The rest of the networking layer is moving to the rxhttp wrapper types and to OkHttp's own APIs, and this builder needs to fit with them. The request helpers also call `add(key, value)` and `addAll(map)` on it, and those methods do not exist.

The builder should build against the same entity, utility and annotation types as the other request builders. It should accept `add` and `addAll`. Multipart output must stay the same, including how null files and names are handled.

Today every multipart path goes through helpers with unclear names. `MimeTypes.e` and `MimeTypes.f` look up content types, `UriUtils.a` finds a uri's display name, and `RequestBodies.o`, `p`, `q` and `f` build parts and byte bodies. `FileRequestBody`, `UriRequestBody` and `PartInfo` come from a `uy` package. In `addPartInfo`, `partInfo.a()`, `d()`, `b()` and `c()` feed the body and the part, and `b()` serves both as the type lookup input and as the part's file name. Nullable parameters carry `@by.m_2`.

`BodyRequest` and `RequestBuilder` are switching to `rxhttp.wrapper.*`, `RxHttpPlugins` and `androidx.annotation.Nullable` at the same time. If this file keeps the old types, its `FileRequestBody` and `PartInfo` no longer match what the rest of the code passes around. The helpers' calls to `add` and `addAll` also fail to resolve, so I need both the migration and the two aliases.

For building parts I want to call OkHttp directly rather than keep a wrapper layer:
- `addBody` uses `MultipartBody.Part.createFormData(key, fileName, body)`.
- `addBodyWithHeaders` uses `Part.create(headers, body)`.
- `addBodyPart` uses `Part.create(body)`.
- `addBytesRange` uses `RequestBody.create(content, contentType, offset, byteCount)`, with the content-first argument order that `BodyRequest` also adopts. I still need to confirm that the OkHttp version on the classpath has those overloads.

Type and name lookups move to `BuildUtil.getMediaType`, `BuildUtil.getMediaTypeByUri` and `UriUtil.displayName`. `add` and `addAll` simply delegate to `addField` and `addFields`. That keeps one implementation, and field order on the `BaseFormParam` stays as call order. I should check that `addFields` exists with a `Map<String, ?>` signature.

The riskiest point is the `PartInfo` accessor mapping. I read `a()` as the file, `d()` as the skip size, `b()` as the file name and `c()` as the key. These become `getFile`, `getSkipSize`, `getFilename` and `getKey`. Swapping key and filename would still compile but send wrong parts, so I will verify this against the entity before relying on it.

Null handling must not drift:
- `addFile` and `addFormString` return unchanged on null.
- `addFileWithName` passes a null `fileName` through, and `createFormData` accepts a null filename.
- `addPartObject` still ignores null and throws on other types.
- `addBytes` with a null array still throws `NullPointerException` when it reads `content.length`.

Whether `Part.create(headers, …)` rejects Content-Type or Content-Length in the headers the same way the old helper did needs a look. OkHttp's own check may be stricter.

Beyond `BodyRequest` and `RequestBuilder`, any other callers of the old `uy`, `bz` and `ny` types probably need the same treatment. The rxhttp `PartInfo` and `FileRequestBody` constructors must match the `(file, skipSize, mediaType)` shape used here.

Tests should pin down the following:
- `addPartInfo` yields a part whose Content-Disposition carries the key and filename, whose media type comes from the filename, and which honours the skip size.
- `add` and `addAll` leave the param in the same state as `addField` and `addFields`.
- `addBytesRange` sends exactly the selected slice.
- `addBodyPart` produces a part with no name.
- `addFile(key, null)` and `addFormString(key, null)` leave the request untouched.
- `addPartObject` throws `IllegalArgumentException` for a type other than `File` or `String`.